Our JSON model classes, FeaturesDO among them, mark their fields with an annotation from an unclear package, w.q.c.c0.b. Nobody can tell what it is or whether JSON keys really map to fields. They should use Gson's standard field-naming annotation so the key mapping is readable and dependable.

Today FeaturesDO marks three fields with w.q.c.c0.b: isCompulsoryUpdate, appUpdateMsg and checkList, bound to the keys "isCompulsoryUpdate", "AppUpdateMsg" and "CheckList". It is unclear what that annotation is, so a reader cannot trust that parsing binds these keys. I will switch to Gson's SerializedName. Because this file already imports the annotation, I keep an import rather than writing the fully qualified name inline, as some dietplan classes do. The same swap goes into every model class that uses b, including files not in front of me right now.

The key strings must stay exactly as they are, including the mixed casing and odd spellings like "VerfiyCode" in other classes. Only the annotation changes, not the names. The "0" default and the home-package CheckList type stay the same. The whole project still needs a check that no reference to w.q.c.c0.b remains and that Gson is a declared dependency. A test should parse a sample payload with these three keys and confirm each field fills in. It should also pin down what isCompulsoryUpdate holds when the key is missing, which is probably still "0".